Several screens in the "me" module identify things by bare integers. Report dialogs in MyDynamicFragment are built with 2 or 1 to mean dynamic or user. Order tabs and order state branches use 0, 10–15, and the dynamic tab type travels under a raw "typeDynamic" key. Readers have to know what each number means, and a typo is silent. These values should be named, with behaviour unchanged.

In MyDynamicFragment the long-press option menu opens a ReportHolder with a leading integer. Option 2 passes 2 together with bean.id and the bean itself, to report the dynamic. Option 3 passes 1 with bean.userId, to report the user. Nothing at the call site says which number is which, so I want to use named constants. I put REPORT_TYPE_DYNAMIC and REPORT_TYPE_USER in the holder package next to ReportHolder, because that is the code that interprets the number. Other callers can import them from there rather than each defining their own. The values have to stay 2 and 1 exactly. The holder still needs a look to confirm it branches on those. The existing comment says options 2 and 3 cannot be tapped while the list has two entries. That stays true; I'm only renaming, not making them reachable.

The same cleanup goes through the order screens and the dynamic tab. The order constants (ORDER_ALL, ORDER_WAIT_TO_PAY through ORDER_REFUND, ORDER_HAVE_COMPLETE, ORDER_HAVE_CANCEL) and TYPE_DYNAMIC go in the fragment package. They replace the literals in MyOrderActivity, OrderAdapter, OrderDetailActivity and MyDynamicActivity. TYPE_DYNAMIC must still equal "typeDynamic" wherever the fragment reads it. A test should pin each constant's value: 2/1 for the report types, 0/10/11/12/13/14/15 for the order states, and "typeDynamic" for the key.